On the diary-writing tab, one path (the else branch after a toast is shown) sends the user to the login screen. That path should open the password-recovery ("find password back") screen instead, so users land where they can recover their account.

In DiaryTabWriteDiarySubView, one branch shows a Toast. The else branch builds an Intent from ctx to LoginActivity and starts it. I only want the destination changed. The intent construction and the ctx.startActivity call stay as they are, and the Toast branch is untouched. So I swap the target class to FindPasswordBackActivity and replace the LoginActivity import with it. LoginActivity appears to have no other use in this file. If it does, the import has to stay, so I check before dropping it.

I am not adding a second branch or a choice between the two screens, because the condition that picks the else path is not changing. FindPasswordBackActivity has to be declared in the manifest and be reachable from this package. Other files probably handle that, but it still needs a look, since an undeclared activity would crash on launch. A test should confirm that taking the else branch starts an Intent whose component is FindPasswordBackActivity, and that the toast path still starts nothing.